When the member lookup screen hits an error while building its result rows, it fails silently. Rows built before the failure stay on screen and the remaining members simply vanish, so the user cannot tell that the list is incomplete. The screen should show an error dialog in this case, the same way the list-members screen does.

Today the catch around the row-building code in EZLOLMemLookup only stores `e.toString()` in a local `y` and does nothing else. Any rows added before the failing member stay visible and the rest are dropped. The comment in `onPostExecute` says row-building exceptions end up in the outer catch with its generic toast, but they never get that far, so the comment is wrong as well. I will narrow it to parsing errors only.

I don't want to rethrow to the outer catch. The screen already carries `bShowError`, `dialogMSG` and `dialogTitle`, and lollistadtlmembers is getting the same treatment. So I'll set those three in the inner catch, using the same title and message text, and keep the partial rows on screen.

I still need to confirm that the flags are read after this block and not reset, because that is probably where the dialog gets shown. A test should feed a response where one member fails to build, then check two things: that the "Unable To Process Request" dialog appears, and that the earlier rows are still there.